The highlighted-series list fragment no longer builds against the current presentation and paging code. Its imports point at packages that have moved, it uses view-binding field names the layout no longer has, its scroll listener overrides a callback the base class doesn't declare, and it doesn't satisfy the download-host interface. The dallatix detail screen it opens isn't available in this module yet. I want the fragment to compile and keep paging, loading-state and download-host behaviour as today. Opening the detail screen can wait until that screen lands, but it should stay easy to restore.

Right now ObvoTroHighlightedListFragment shows a horizontal list of highlighted items. A scroll listener loads the next page when the end is reached. A third section acts as a loading view and is shown or hidden from the Status of a Response2. The fragment also acts as a DownloadListHost by handing out the activity's supportFragmentManager. Tapping an item stores pendingDallatix and pendingPosition, then starts DallatixDetailActivity with the id, or 0 when the id is missing, under REQ_DALLATIX_PERCENT.

The fragment breaks because several things around it have been renamed. hasNextPage now lives next to PagedList in c9, not in paging. The endless-scroll base it extends now sits at app.presentation.widgets2.EndlessScrollListener, and its abstract hook is onLoadMore(page, totalItemsCount), not onScrolled. The layout binding now names the recycler view components and the loading section thirdComponent. DownloadListHost now asks for fragmentManager(), not getSupportFragmentManager(); ObvoTroListFragment is being moved to the same name. applySeriesList is typed as PagedList<ObvoTroItemModel>, but the adapter and the data it receives deal in PagedList<Dallatix>, so I'm correcting the type instead of adding a mapping.

For each of these I'm picking the rename over a wrapper or alias. The new names are the ones the rest of the module uses now. ObvoTroListFragment also imports c9.hasNextPage and the widgets2 listener. Keeping old names alive in one fragment would only spread the confusion. There is another EndlessScrollListener in the listeners package, but it is a NestedScrollView.OnScrollChangeListener meant for lists inside a scroll view. This fragment attaches its listener straight to the RecyclerView through addOnScrollListener, so that one is the wrong base here. I'll still check that the widgets2 class takes a LinearLayoutManager in its constructor as I expect. The order in setupRecyclerView matters and doesn't change: the layout manager has to be a LinearLayoutManager and has to be set before setupScrollListener casts it.

DallatixDetailActivity can't be referenced yet. I'll comment out both the import and the start call with a marker saying the line waits for that activity. The sibling fragments get the same marker, so a single search finds every launch to restore. Until the activity exists, a tap still records pendingDallatix and pendingPosition but opens nothing, and no result arrives under REQ_DALLATIX_PERCENT. That gap is known and temporary, and it has to close when the activity lands.

The when over response.status also gets an empty else branch. Status probably has values beyond SUCCESS, LOADING, EMPTY_RESPONSE and ERROR, or the compiler wants the branch list to be exhaustive. DallatixListFragment gets the same treatment. Any other status leaves both views as they are. That matches the current rule that only SUCCESS and LOADING flip the list's visibility, while empty and error results just hide the loading section.

Once this is in place, the first thing to confirm is that the module builds. After that, a test should check three things. LOADING shows thirdComponent and hides components, SUCCESS does the reverse, and EMPTY_RESPONSE and ERROR hide only thirdComponent. Scrolling to the end should call onLoadMore and then loadNextPage. fragmentManager() should return the host activity's supportFragmentManager. A tap should still set the pending item and position, even though nothing launches yet.